The coupon QR code code is misleading to read. A helper named as if it returns a channel id actually reads the configured public key. The task field and parameters carry the same wrong name, and "order id" is used where a coupon id is meant. Names should match what the values really are, so the code is no longer confusing.

In the coupon detail activity, `getChannelId()` returns `ConfigReader.getString(this, PayConstants.publicKeyName)`, which is the public key. That value goes into `RidingCodeManager.CouponQrCodeTask`, which stores it as `channelId` and passes it to `applyCodeBodyData` and `applyNetCode`. The coupon fragment has the same helper. Inside the task, the argument to `applyCodeInBackground` is named `orderId`, and the comment says "order id", even though callers pass `coupon.getCouponId()` or a coupon id. This is a naming fix only. Values and call order stay the same.

I rename the helper to `getPublicKey()` in both the activity and the fragment. I also rename the task's field and constructor parameter to `publicKey`, and change `orderId` to `couponId` in both the method and the comment. No signature changes in type or order, so the other callers still compile. It is still worth checking whether `CouponQrCodeTask` is created anywhere else. Behaviour doesn't change, so existing tests should pass as they are. A test that checks the configured public key reaches `applyCodeBodyData` would lock this in.